When the device identifier is generated for the first time, the installation file is opened for writing before the UUID is worked out. If that work fails, or the write fails, the stream leaks and an empty file can stay behind. A later call then reads that empty file as the identifier. The stored identifier should be written completely or not at all, and the stream should always be closed.

Right now, when `installation` doesn't exist, a `FileOutputStream` is opened first. Only then does the code check phone permission and build a `uuid`, falling back to `UUID.randomUUID()` in some paths. After that it writes and closes the stream. Any exception between the open and the close skips `close()`, so the descriptor leaks. It also leaves a zero-length file behind. Because the guard is `!installation.exists()`, that empty file is never rewritten. The `RandomAccessFile` read that follows would then return an empty identifier on every later call and restart.

I'll create the stream only once `uuid` is final. I'll also wrap the write in try/finally so `close()` always runs. Try-with-resources would be tidier, but it may not be available at the project's minimum language or API level, so plain try/finally is the safe choice.

One edge case remains: a failure during `write` itself can still leave a partial file. Fixing that would need a temporary file and a rename, which I'm not adding here. A test should force an exception while the UUID is being derived. It should then check that no installation file exists and that the next call produces and keeps a valid identifier.